The chat files list sets up its RecyclerView using single-letter method names (`a(...)`). Nobody can tell from the call site whether it adds a divider decoration or a scroll listener. The setup should read plainly, in line with the other list fragments, so the paging and divider wiring is easy to follow and keep up.

Right now, when the chat files fragment sets up its list, it hands the root folder to the adapter and attaches it to `chatHolder.messagesList`. It then calls `a(...)` twice: once with a `ListDividerDecoration` and once with a `PagingScrollListener`. The reader has to work out from the argument type which overload runs, one for a decoration and one for a scroll listener. That hides the fact that paging depends on a scroll listener being registered. I want to use the standard RecyclerView names, `addItemDecoration` and `addOnScrollListener`, which match how the code already reads `getItemAnimator`.

The same pattern shows up across the other list fragments. There, `b(position)` is used for `scrollToPosition`, and `o()` sits in `BaseRecyclerFragment.isRecyclerReady()`, probably as `isComputingLayout()`. Those call sites get the same renaming so the code stays consistent. `layoutManager.J()` in `BaseRecyclerFragment` is still unclear and is left as is. Behavior should not change: the divider still draws, and scrolling still triggers paging. A check worth making is that scrolling the files list near its end still loads the next page.